In bookmark edit mode, tapping the delete button removes the selected pages at once, with no chance to back out. That makes it easy to lose pages by accident. Deleting should first ask the user to confirm. Pages should be removed only when the user answers yes, and they should stay put if the user declines.

At the moment, BookmarkEditController's onClick for deleteButton starts a DeletePagesTask directly whenever selected is non-empty, then calls onClick(cancelButton) to leave edit mode. The class already has a confirmDialog and implements DialogInterface's click listener, but the delete path never uses it. The fix is to have the delete branch only call confirmDialog.show() and let the dialog's yes handler do the deletion. I'm reusing the existing dialog and listener rather than building a new AlertDialog inline. I still need to check that the positive-button handler runs DeletePagesTask on selected and exits edit mode the way the old code did, since the delete branch no longer calls onClick(cancelButton). I also need to confirm that an empty selection is handled there, because the size check in the delete branch goes away.

The test in BookmarksActivityTest should check the full flow. After selecting a page and tapping editConfirmButton, it takes the latest AlertDialog via ShadowAlertDialog and asserts that the dialog is showing and that PageStore still holds the page. It then clicks BUTTON_POSITIVE and waits until the pages list is empty.